The Hajj address registration screen has a save button in its layout, but the screen's binding class has no reference to it. Fragment code therefore cannot reach the button through the binding to wire up saving the entered address. The binding should expose the save button as a typed AppCompatButton, like the other identified views on the screen, so users can submit the address form.

Right now FragmentHajjAddressBinding sizes its IncludedLayouts at 19 and maps 19 bindings. The include at slot 0 is layout_circular_progress at index 1. The sViewsWithIds table runs up to separatorText at 18. The constructor casts bindings[16], [17] and [18] to AppCompatTextView and passes them to the superclass constructor in order. The button with id btnSave has no entry, so mapBindings never records it and the binding has no field for it. That is the gap: the fragment has no typed handle on the save action.

The fix is to give btnSave the next free index, 19, and raise both the IncludedLayouts size and the mapBindings count to 20 so the array can hold it. The constructor then has to pass bindings[19], cast to androidx.appcompat.widget.AppCompatButton, as the last argument. That means the matching constructor of the parent, RegistrationFormBaseBinding, probably needs a look so it takes the extra parameter and stores it in a field. Other binding classes appear to be gaining views in the same way. Per the sViewsWithIds entries up to 18 and the include setup, they keep their indices, so existing references are unaffected. A test should inflate this layout and check that the new button field is not null and is the view with id btnSave. If the layout lacks that id, the field would probably just be null, and the test would catch that.